The settings screen's clear-cache action calls the image-loading library through a class named g_2 with methods a and j, and nobody can tell from these names what the call does. It should use the library's ordinary, readable API, and the dialog should still close only once clearing finishes.

Right now, inside the worker code in HiloSettingActivity, the thread sleeps, catches InterruptedException, and then calls g_2.a(HiloSettingActivity.this).j(). Only after that returns does it call handler.sendEmptyMessage(1), which closes the dialog. The names g_2, a and j are unclear. The comment even has to describe the step as "the g_2 call". I am replacing this with Glide.get(context).clearDiskCache() and importing com.bumptech.glide.Glide, which states the intent directly. I keep the Context cast and the call order so the dialog still closes only when the work is done. I also update the comment to say "Glide".

clearDiskCache does blocking I/O, so it has to stay off the main thread. It already runs in this worker code, so its position does not change. Other places that use g_2 need the same treatment, such as the image loading in NearbyUserAdapter, so that nothing still imports the old name. A test should check that the disk cache is empty afterwards and that message 1 is sent only after the clear returns.